The store-type picker on the create-store detail screen still uses the old scaffold bottom dialog. The channel configuration screen is moving to the shared bottom list dialog from the combine view package. This screen should move to the same shared dialog so both pickers look and behave alike and the old widget can be retired. Selecting a store type must keep working as it does now.

Right now `BDCreateStoreDetailActivity` keeps a `BottomDialog` field, `storeTypeDialog`. It builds that field in `showStoreTypeDialog` from a `BDStoreTypeAdapter` and a `BottomDialogListener`. The listener's `onSelectedClick` guards against an index beyond the list the dialog was built from. The channel configure activity is being switched to `BottomListDialog` with the same constructor shape: context, adapter, `BottomDialogListener`. I can follow that here and change only the import, the field type and the constructor call. The listener interface and the guard stay as they are. The `BottomDialogListener` import still comes from the old widget package, so only the dialog class moves. I'm not adding an adapter shim or keeping both dialogs alive, because that would leave two pickers for no gain.

The other thing to check is how the store type dialog is shown and dismissed later in this class. Those calls need to exist on `BottomListDialog`, and that still needs a look. The shared dialog's list view id is `bottomLV`, not `bottomListLV`. Any test for this screen that looks up the list should use the new class and that id, as the channel configure test does. Such a test should also pin down that clicking an item updates the chosen store type.